Devices that are found over mDNS come with no account hint, and the local device that the platform builds also has none. The record's subtype already carries the device's account. Consumers need that hint on the device objects, on both the discovered and the local sides, so they can tell which account a device belongs to.

When a device manager record resolves, the listener builds a Device from it. It skips null and local devices, then finds services through the snapshot hash or by an exchange with the remote device manager. It never reads the ServiceInfo subtype, so device.accountHint stays unset even though the advertiser puts the account there. I'll set accountHint from info.getSubtype() right after the local-device check. An empty subtype becomes null through StringUtil.isEmpty, so "no hint" always means null and never an empty string. The class comment should also state where the hint comes from.

The local side needs the same field. PlatformCoreManager creates the SettingsAccountInfoProvider only as a local inside feature setup. I'll make it a field, set in the constructor after the uuid, so the device builder can fill accountHint from account.getAccountHint(). The publishing side probably needs to advertise that hint as the subtype, which I still need to check. Tests should pin down that a resolved record with a subtype yields that hint, and that one with an empty or absent subtype yields null.